Camara2 writes the photo's rotation into the JPEG's EXIF orientation tag as raw degrees, for example "90". That is not a valid EXIF orientation value, so anything that reads the tag gets nonsense and shows the picture turned the wrong way. The tag should hold the standard EXIF code for the turn, while the caller still receives the degrees.

Today procesarfoto takes orientation in degrees and stores orientation.toString() in TAG_ORIENTATION. It then returns RESULT_OK, with the degrees in the result, even if the EXIF write fails. EXIF orientation is an enumerated code, not an angle. A 90-degree clockwise turn is ORIENTATION_ROTATE_90 (6), and 90 is outside the defined codes. Readers therefore treat the tag as undefined or wrong. I don't want to change what callers receive, because the Java screens probably read the "orientation" extra as degrees. So I convert only at the point of writing, with a small companion-object mapping from 0, 90, 180 and 270 to the ROTATE codes. Anything else falls back to ORIENTATION_NORMAL.

Putting the mapping in the companion makes it reusable. Camara1 stores the same kind of value, so it should store the code as well. That still needs a look there, since its front camera turns by the unmirrored angle. The test helpers that fake the camera's JPEG have to write ROTATE_90 instead of "90" so they match. A test should check that each angle gives its code and that an unexpected angle gives NORMAL.